The password-reset request goes through a generic `onSubmit(key1, key2, key3)` on the `TripleStringListener` interface. Nothing in the name says what the call does or what order the three strings take. That makes it easy to swap the mobile number, password and SMS code by mistake. The call site and the view model should state plainly that this resets a password, and name the mobile, the new password and the verify code.

Right now `ForgetPasswordViewModel` implements `TripleStringListener.onSubmit(key1, key2, key3)`. It passes the three strings straight to `model.resetPassword`, and success goes to `callback.onSuccess`. The doc comment is the only hint that the order is number, new password, SMS code. The same vague pattern shows up across this family of callback interfaces: `onSelectedIndex`, `onValueChanged`, `onRefreshed` and `onSubmitted`. So I'm renaming them together to say what each one does, rather than just writing fuller comments on the generic names.

For this interface, I'll rename the method to `resetPassword(mobile, password, verify)`. The view model override gets the same parameter names, and they feed into `model.resetPassword` unchanged. The behaviour and the argument order stay the same.

The only caller needs updating too. In `LoginForgetPasswordActivity`, the submit branch calls the view model with the mobile and the text from `etPassword` and `etVerifyCode`. It moves from `onSubmit` to `resetPassword`. Other implementers of `TripleStringListener` probably exist, and they still need a look so the build compiles. A test should pin down that `resetPassword` hands mobile, password and code to the model in that order, and that success still reaches the callback.